The event handlers across activities, fragments and dialogs each take a different, inconsistent event type from assorted unrelated packages (Event, LocationCallback, MainEvent). We want every handleMainEvent override to accept one shared app event root, so these screens build and receive pay and other bus events uniformly.

Right now VipActivity's handleMainEvent takes com.core.event.model.Event. Sibling screens take a LocationCallback or a MainEvent, imported from several different packages. Those names are unclear for a bus event, and they don't line up with one common base. VipActivity's override still just calls super and then checks instanceof PayResultEvent. The underlying need is that RootActivity, RootFragment and RootDialogFragment should dispatch a single root type, which lives in com.business.event as BaseEvent.

I'll change the parameter to BaseEvent and swap the import. The body stays as it is: it still calls super.handleMainEvent(e) and casts to PayResultEvent when it matches. I'm updating all the overrides together rather than adding overloads, because an override whose parameter type doesn't match the base signature won't compile under @Override. PayResultEvent probably needs to extend BaseEvent, and that still needs a look. A test should pin down that a posted PayResultEvent still reaches VipActivity's handler.